Switching full screen on or off leaves an already-open page laid out for the old content area. It stays at the old top and height, either leaving a gap or running under the title bar. After each switch, the page should fill exactly the new content area.

Right now layoutState() asks for a layout only when the page is dirty or has no view yet (viewHeight == 0). layout() sets viewHeight and viewBottom from the height it computes, and after that nothing notices when BrowserScreen.contentTop or contentHeight change. Toggling full screen moves the content area, but a page that already has a view is not laid out again. Marking the page dirty from the full-screen toggle is one option, but it would have to reach every open page, including cached ones. I'd rather have each page remember the area it was laid out for and compare it when asked.

So I'll keep a private int viewArea holding contentTop << 16 | contentHeight. layout() stores it right where it sets viewHeight, and layoutState() returns 1 when the current value differs. Packing the two into one int assumes both are non-negative and fit in 16 bits, which is probably true for screen sizes. The test should open a page longer than the screen, toggle full screen both ways, and each time wait until page.top equals contentTop and viewHeight equals contentHeight.